Row clicks in the recording file list go through a separate shared click-listener class, and the swipe enable/disable calls use a property form instead of the swipe layout's setter. Across the adapters, views and fragments this code touches, a wider set of renamed members is being adopted. The recording file adapter should follow: tapping a row still passes that row's file to the adapter's item-click callback, and swipe enable/disable behaves exactly as today. This keeps the adapter building against the current APIs without changing anything the user sees.

Today the adapter attaches `ItemClickListener(this@RecordFileAdapter, file)` to `mainLayout` on every bind. It toggles swiping through `swipeLayout.isSwipeEnable`, set to false for the current recording session row and for files that are not present, and to true otherwise. The popup adapter is dropping `ItemClickListener` the same way and now calls `onItemClick?.invoke(item)` directly. So the plan is to make row clicks here behave alike: a lambda that invokes `onItemClick` with the bound file, and no import of the listener class. I need to confirm that this adapter really has a nullable `onItemClick` function property. The lambda only compiles and works if it does. A null callback then simply does nothing on tap.

For swiping, I'll call `setSwipeEnable(true/false)` explicitly in all four places and keep the same booleans. I'm not sure the swipe layout still exposes a Kotlin-visible `isSwipeEnable` property, so the explicit setter avoids depending on property synthesis. The shared `HolderClickListener` now goes through `holder.getSwipeLayout()` rather than the field, so that accessor has to exist on the holder. I'll leave the rename and delete `HolderClickListener` wiring as it is, with 0 for rename and 1 for delete.

Edge cases: the listener is still recreated per bind, so recycled holders capture the right file. The reset branch still re-enables swipe and shows the duration. A test should bind an existing file, a missing file and the current recording row. It should assert that swipe is enabled or disabled as before and that alpha is 1 or .3. Tapping the main layout should deliver exactly the bound file to `onItemClick`, and nothing should happen when the callback is unset.